The MSH-only parser handles a field separator taken from the fourth character of the MSH line. Only |, ^ and $ are escaped before the line is split, so separators that are other regex metacharacters, such as . or *, split wrongly or make parsing fail with a null result. Any separator character should be matched literally.

Right now the parser reads the separator from `mshMessageLine.charAt(3)` and passes it to `String.split` as a regular expression. A backslash goes in front only when the separator is ^, $ or |. Any other metacharacter goes to split raw. A "." matches every character and produces no fields at all, because split drops the trailing empty strings. "*", "+", "?", "(" or "[" throw `PatternSyntaxException`, which ends up in the `IllegalArgumentException` catch and makes the method return null. Adding more characters to the hand-written list would be fragile and easy to leave incomplete. `Pattern.quote` makes any separator a literal in one step, so I'm using that, and `java.util.regex.Pattern` probably needs an import if the file doesn't already have one.

The catch block stays, but its comment says invalid separators reach it through split. After this fix that no longer happens, so I'm making the comment general. Tests should split an MSH line whose separator is ".", "*", "(" and "\\" and get the expected fields. They should also confirm that | still works exactly as it does now.